DialogCallback's query-building path is still written against an unclearly named interface whose method is `h` and whose argument type is `da.o_2.z7_2`. The collection query is built with `da.o_2.v2_2`. The storefront query layer now exposes a readable definition contract under `storefront.AppState`. DialogCallback should implement that contract so collection queries keep building against the current API, with the same query content.

DialogCallback packs three unrelated roles into one class. The constructor slots are cast differently depending on whether onConfirmed, the query callback, or invoke runs. For the query role it implements `da.o_2.a8_2` through `h(query: da.o_2.z7_2)`. That method casts owner to a list, categoryId to a String and dialog to SearchSort. It then writes "Collection" into the query and wraps `query.a` in `da.o_2.v2_2`, passing CollectionProductsArguments with `l4.a_2.h`. I want that role to implement `storefront.AppState.Definition<storefront.AppState.GraphNodeHolder>` instead. That means overriding `define`, taking a GraphNodeHolder, and building through `storefront.AppState.CollectionQuery`.

The body stays the same: the same casts, the same `c("Collection")`, the same arguments and the same closing-brace behaviour that follows. Only the interface, the parameter type and the query wrapper change. I should also update the class comment so it names `define` rather than `h`. Two things still need a look. GraphNodeHolder must still expose `a` and `c`, and CollectionQuery must still accept `query.a` and offer `d`. Any call site that builds DialogCallback and hands it out as an `a8_2` also needs checking. A test should build a DialogCallback with a collection list, an asset string and a sort order, then run `define`. It should confirm the produced query text matches what `h` used to produce, including a null sort order.